The cardio, metabolic and muscles analysis screens each carry their own copy of the same logic. Each loads the bio age summary, shows progress until the first summary arrives, and shows the assistant's quote only until it has been seen once. Each also keeps reloading with a growing delay while values are still being recalculated, and cleans up when the view goes away. The three copies can drift apart, and any fix has to be made three times. I want that shared behaviour written once and used by all three layers, with nothing changing for users on any of the screens.

Today AnalysisCardioPresenter extends BasePresenter directly and owns the whole loading cycle. It keeps a cached summary, a Subscription and a Timer, plus a timerDelayMillis that starts at DEFAULT_TIMER_DELAY_MILLIS (2000 ms). It also holds an observer built on BaseErrorObserver2. That observer shows progress only while summary is null, stores and renders the data, and falls back to showContent on error. showSummary works out whether the cardio quote is new by comparing it with lastShownQuotePreference, and records it if so. It then builds the adapter args and calls scheduleRefreshIfNeeded. The timer reloads with forced = true when any of the cardio-age, resting-heart-rate, blood-pressure or VO2 max values are still loading, and the delay doubles each time. Once nothing is loading, the delay goes back to the default. unbindView unsubscribes and cancels the timer.

The metabolic and muscles presenters hold a near-identical copy. Only the quote source differs (metabolicDetails, muscleDetails or cardioDetails) and so does the way each fills its adapter. That duplication is the real cost. The backoff, the quote-seen rule and the teardown are subtle, and they should live in one place.

I'll move the shared parts into an abstract AnalysisLayerPresenter generic over a small view interface that has only showProgress and showContent. The base class owns summary (protected, because subclasses still check it in onViewIsAvailableForInteraction), the subscription, the timer, the observer, load, and unbindView. Each layer supplies two hooks. quoteOf picks its quote out of the summary. showLayer fills the adapter and returns whether anything is still loading, and the base uses that result to decide on rescheduling. The base computes shouldShowMessage and persists the quote before calling showLayer, so the rule that a quote is new until shown once stays in one place. It also calls showContent itself. bioAgeUseCase is protected in the base, because the cardio args still read isCardioAgeLoading and the related flags from it. errorView and lastShownQuotePreference become plain constructor parameters passed up to the base. The constructor signature seen by injection, including the @Named qualifier on the preference, stays the same.

I considered composition instead: a helper object each presenter delegates to. But the observer needs the view, and the lifecycle needs unbindView, both of which come from BasePresenter. A base class in between is the more direct fit. A template method with a boolean "still loading" result keeps the refresh decision in the subclass without letting the subclass touch the timer.

Some edge cases have to survive the move. Progress must still appear only on the first load, never during a background refresh. The delay must reset once everything has settled. unbindView must cancel a pending timer so it can't fire load against a detached view. load must still unsubscribe the previous request. The muscles screen reloads with forced = summary != null on each return, and cardio and metabolic load only while summary is null; both still need access to summary and load. IAnalysisCardioView and its siblings now have to extend the new view interface. Imports of Timer, Subscription and BaseErrorObserver2 drop out of the layer presenters.

Tests should pin these down. Progress is shown only before the first summary. A given quote is flagged as shouldShowMessage exactly once and then stored in the preference, and a null or empty quote is never flagged. A loading flag schedules a forced reload whose delay doubles, and a settled result resets the delay. Unbinding cancels any pending refresh. An error still ends in showContent. Each layer should run once through the base path to confirm that quoteOf reads the right details field.